On the product list screen, the toolbar cart action opens its own copy of the cart fragment on top of the list. The cart should be reached only from the home screen, so items added through a product's size chart all end up in that one shared cart view.

Right now `onOptionsItemSelected` handles three items. `item_filter` opens the filter panel. `item_questions` has its own branch. `item_product_cart` builds a new `QueryCartFragment`, replaces `R.id.cart_container` with it and adds it to the back stack. That gives the list screen a second cart, separate from the one the home shows, and back navigation then has to unwind it. I'll drop that branch and the now-unused `QueryCartFragment` import. I won't keep the branch and point it somewhere else, because the cart is meant to have one entry point. The filter and questions branches stay as they are. The menu resource probably still declares `item_product_cart`, and the layout probably still has `cart_container`. Both need a look so no dead button is left behind.

The cart test should drive the real path. It should launch `ProductListActivity` with `category_id` 1, `brand` "Acme" and `type` "display", wait for `product_rv` to fill, and tap the first product to open its size chart. It should then check that the chosen rows reach the cart the home displays, rather than relying on a callback stub.